In the virtual classroom screen there are two gaps. First, when a professor starts a screen share and then declines the system screen-capture permission, the share is left half-started: the page is not told that streaming stopped, the user gets no feedback, and a publisher may be left behind on the server. It should stop cleanly, show "Screen streaming stopped", and tell the page. Second, when the embedded page navigates outside the class (for example back to the gateway index), the activity stays open. It should finish and report success to its caller.

The activity hosts the class page in a WebView and bridges calls such as startScreenPublish from the page. For screen sharing it launches the screen-capture permission intent for a result. When that result comes back canceled, the current handling probably does nothing useful. The page keeps thinking a share is pending, nothing is shown to the user, and any publisher state that was set up is not cleaned up. The fix I want is on the canceled branch of the activity-result handling. It should tear down whatever screen-publish state exists, show a toast reading "Screen streaming stopped", and call screenshare.screenStreamingStoppedHandler() in the page. That way the page's own UI resets through the same path it already uses when a share ends. I'd rather reuse that handler than add a new page callback, because the page already understands it. Whether the teardown code is shared with a normal stop still needs a look.

For navigation, the activity is created with ttid, token and instance extras, and the WebView loads pages under the instance's gateway. I want a WebViewClient whose shouldOverrideUrlLoading lets in-class URLs through, such as /gateway/vc/ followed by an id. For anything else under the instance, like /gateway/index.html, it should setResult(RESULT_OK) and finish(). Classifying by path prefix is simpler than keeping a list of allowed pages. I must make sure the check does not catch the class's own vc URL and close the class by accident.

Tests should pin down both behaviours. For the denied capture: after joining as prof1 and calling startScreenPublish, answering the started-for-result intent with RESULT_CANCELED should run the stop handler script and show the toast. It should also leave no videoroomPublishers rows and still exactly one participant, so the user stays in the class. For navigation: the vc URL must not finish the activity, while the index URL finishes it with RESULT_OK.